Across the codebase, intent flags are set with raw integers such as 268435456, so readers have to rely on nearby comments to know what each one means. BaseInstallProcess should name the flag it uses, so its install intents are readable and easy to check.

In BaseInstallProcess, both install-intent builders (the first one and createInstallFileIntent) check whether the context is an Activity. When it is not, they call intent.setFlags(268435456), and that value only makes sense because of a comment above the first call. 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the named constant in both places. This way the value stays identical and no behavior changes: setFlags still replaces the whole flag set, and the Activity check is untouched. I considered a local constant or a shared helper. The framework constant is clearer and is what the other call sites are switching to as well.

Intent is already used here, so no import is needed. I will do the same swap wherever else raw flag numbers appear. Since the value does not change, a test only needs to confirm that for a non-Activity context the resulting intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that for an Activity context they stay 0.